When a lesson starts just after midnight and has a reminder, the reminder fires on the wrong day. For a Monday 00:10 lesson with a 15-minute reminder it should fire on Sunday at 23:55, but it ends up a day late. The same fault is on the lesson edit screen. Separately, if the "incorrect time selection" warning is dismissed with the back button instead of OK, the screen stays stuck and will not save again. Both should behave correctly so reminders arrive on time and a mistaken time can be corrected.

Right now the alarm scheduler takes the lesson's hour and minute on a Calendar and subtracts the `uyari` minutes at once with `Calendar.add`. It then pushes the date one day ahead if that moment has passed, and steps day by day until `DAY_OF_WEEK` equals the lesson's weekday. The problem is that the weekday loop runs on the shifted time, not the lesson time. When the subtraction crosses midnight, the trigger's weekday differs from the lesson's. For Monday 00:10 minus 15 the loop keeps walking until it reaches a Monday, so it lands on Monday 23:55, a full day late.

I will keep the calendar on the lesson time and only parse the lead into an int. The "already passed" check compares the lesson time minus `lead * 60000L` against the current time, so it still judges the real trigger moment. The weekday loop then finds the lesson's own day, and only after that do I subtract the lead with `Calendar.add`, which rolls back over day and hour boundaries. Doing the weekday search on the lesson time is simpler than recalculating which weekday the shifted trigger should have. tab3 schedules alarms the same way and needs the identical reordering. I will also update the comments there, including the Monday 00:10 to Sunday 23:55 example.

The warning dialog only clears `isSaving` in its positive-button handler. A back press cancels it without resetting the flag, so later saves are ignored. Adding an `OnCancelListener` that clears `isSaving` fixes this, and tab3 needs the same. Tests should check that a Monday 00:10 lesson with a 15-minute reminder is scheduled for Sunday 23:55. They should also check that after cancelling the warning with back, a corrected time saves.